Two Robolectric tests, the contact-support test and the paywall test, each repeat the same few lines to wait for the mail chooser. The mail only starts after work on the app's IO threads, which run in real time. Waiting for the next started activity should be one shared test helper, so later tests need not copy the boilerplate.

Today ContactSupportTest and PaywallTest each build a shadow of the application, poll with awaitUntil until peekNextStartedActivity returns something, then take nextStartedActivity. The reason is that the mail waits for the stored user id, read on the app's IO threads, which run in real time. Looper time passed with passTime would not cover that. The duplication is small, but the timing fact is easy to forget, so I want it written once next to awaitUntil in the shared test utilities.

I add an extension on ComposeTestRule, awaitStartedActivity, that returns the Intent. I use ApplicationProvider's application context instead of compose.activity.application, so it works the same in both callers. Peeking before taking means the started activity is not taken while the wait is still running. The helper reuses awaitUntil, so it keeps that function's polling and its "never:" failure message. In both tests I replace the inline code with the helper and drop the shadowOf and ApplicationProvider imports from ContactSupportTest. I also switch each test's awaitUntil import to the new helper. The tests' existing asserts on the chooser and the mail intent stay as the check.